The movies and series "see all" links in the video search screen break when the API base URL carries a port, as staging or local servers do. The opened list then fetches from the bare host and loads nothing. The deep link should point at the same server, port included. The whole inner URL, with its filter query, should reach the target screen as its url value.

Right now openMovies and openSeries build the inner URL from Uri.parse(apiUrl).scheme and Uri.parse(apiUrl).host, then append the movies or series path and the query from vgSearchViewModel.buildQueryString. Uri.host has no port, so any non-default port in apiUrl is silently dropped. Uri.authority keeps host and port together, and it is the smallest fix. Building the inner URL some other way would mean reworking how both functions assemble the link. authority also carries any user info in apiUrl. If apiUrl has no authority, the result is the same "null" text as before, so that case is neither better nor worse.

The old comment says the inner query's '&' parameters leak into the outer deep link's query. I'm relying on buildQueryString returning percent-encoded separators so the inner URL stays one url value and only title stays an outer parameter. That still needs a check in the view model, and the comment should say it. A test should pass an apiUrl with an explicit port and assert that the url parameter keeps host:port with the movies or series path. It should also assert that title is read as its own parameter.